In the request editor's Json Filter dialog, each entry of the body is shown with a tick box, and unticked entries should be left out of the result. Plain values inside an array, such as the string "b" in an array nested under an object, probably do not reliably drop out today when unticked. Unticking any element should remove exactly that element, keeping the rest and their order.

The current test for the Json Filter covers unticking a top-level field ("secret"), unticking a parent ("tags") that takes its fields with it, and re-ticking "id" inside an object that sits in an array. It never touches an array of plain values. Those elements have no key, so if the filter rebuilds the JSON by matching field names or only walks objects, a primitive array element has nothing to match. It is then either kept whatever its box says or never offered as a node. I still need to look at how the tree nodes map back to the JSON to see which case applies. Whatever the cause, the rebuild should go by the checked state of each node, including array elements, not by key names.

I'm extending the body with "query":{"t":["a","b"]} and, in the dialog, expanding rows 7 and 8 and unticking row 10. The expected text becomes {"name":"x","tags":[{"id":1}],"query":{"t":["a"]}}. That pins down several things: the element "b" is removed, "a" stays, the array is kept in place, and "query" keeps its position after "tags". The existing outcomes stay the same, so the fix must not upset the parent/child ticking already tested. One open case is an array whose elements are all unticked. This test does not settle whether an empty array is kept or dropped, so I'll leave that alone for now.